The code still calls home-grown collection helpers (app.collections.CollectionUtils and similar ones elsewhere) where Kotlin's standard collection functions do the job. Those helpers are unclear, and their names do not always match what they do. The wanted outcome is that callers use the standard library directly, so the code reads plainly and behaves predictably.

In the expanded-controls click listener, the speed branch copies activity4.speeds with CollectionUtils.toArrayList before building the settings sheet. It then wraps the result in a fresh ArrayList anyway, so all it needs from the helper is a plain list copy. CollectionsKt.toList does the same job under a clear name, and the following new ArrayList<>(t) still gives a mutable list. The null check on mediaTracks stays, and the current speed index is still passed as String.valueOf(selectedSpeedIndex). I want to use the standard function rather than keep a local wrapper because the same swap is happening across the code: in the activity that computes selectedSpeedIndex, and in several places that build trigger sets with CollectionsKt.toSet and SetsKt.emptySet.

This listener only needs its import and one call changed. Whether CollectionUtils can then be deleted depends on any remaining users, which still need a look. A test should check that opening the speed settings lists the same speeds in the same order as before. It should also check that a null speeds list still leaves the sheet unbuilt.